The web layer of the app has no way to reach the native SQLite helpers. The class that dispatches them by operation name is a plain Java class, so JavaScript cannot call it through Cordova, and image downloads cannot be started from the page either. Some operations are also wrong once they are reached: UPDATE is never handled, the column-name/column-value update uses the column name as the value, and SINGLE_UPDATE performs an insert-or-update. JavaScript should be able to call the actions "executeSqliteOperations" and "downloadImageInBackground" and get results back as JSON or strings. Each operation should do what its name says.

Right now SQLiteOperations only offers a static executeSqliteOperations(JSONArray). It reads an operation name, a table name, a condition and data from the arguments and switches over the SQLiteOperation enum. Nothing on the Cordova side can call it. The simplest fix is to make the class itself a CordovaPlugin and override execute. Adding a separate plugin class that forwards to it would only add a layer. The static method stays as the single dispatcher, so existing Java callers keep working. The plugin entry in config.xml probably still needs a look so the service name "SQLiteOperations" resolves.

In execute, "executeSqliteOperations" passes the raw args to the static method. If the result is a JSONArray, as READ_RECORDS and RAW_QUERY return, I send it as an array. Anything else goes back through String.valueOf, and a null result is sent as null rather than the text "null". "downloadImageInBackground" builds a DownloadImageInBackground from the first argument object, runs it on its own Thread, and reports success right away. That class probably exists already as a Runnable taking a JSONObject, which is worth confirming. Doing it this way keeps network work off the bridge thread.

While I'm in the switch I also fix three cases. UPDATE is declared in the enum but has no case, so I route it to Database.update with the condition string. UPDATE_BASED_ON_COLUMNNAME_COLUMNVALUE reads "columnName" twice, so it must read "columnValue" for the value. SINGLE_UPDATE casts data to JSONArray and calls insertOrUpdate, so it should call Database.singleUpdate with the condition. Tests should go through a real activity's PluginManager, not call the static method directly. They should check the JSON text of each message, such as a quoted "true" for table checks and arrays for reads. They should also confirm that async inserts eventually land, and that the background download fetches missing files and records file paths.